Opening "내 앱" sends the user login again before listing the kid's apps, and the local kid table may drift from what the server holds. The apps tests need to check that the table keeps exactly one kid after that tap, but only the kids tests can count local kids today.

The kids tests have a private localKids() helper. It opens a DBHandler on app(), counts the rows from selectKidListForUserId for the test's userId, and closes the handle. The "내 앱" button handler in MainActivity calls sendUserLoginServlet() on every tap. That second login probably rewrites or adds local kid rows, so I am dropping the call. To prove the fix, the apps test has to count local kids right after clicking homeM1SubM1Btn, and that test cannot reach the private helper.

I am moving the helper into the shared base test class rather than copying it. I make it protected static and pass userId in, so it does not depend on any subclass field. The try-with-resources on the Cursor and the close in finally stay as they are. The kids tests' three call sites change to localKids(userId), and their now-unused Cursor and DBHandler imports go. The apps test should assert one local kid after the tap.